The login/register screen lacks several pieces of form state. Registration has no confirm-password value. There is no way to toggle showing the password in plain text or to hide the logo. The eye/checkbox toggles should appear only when the matching password field has text.

The view model already exposes a visibility field derived from verifyCode. It is an ObservableInt built with verifyCode as a dependency, and it overrides get() to return GONE when the text is empty and VISIBLE otherwise. The layouts need the same kind of state for the password and confirm-password inputs. Today there is no confirmPassword field at all, and nothing tracks whether the password is shown in plain text or whether the logo is visible. I am adding StringObservableField and BooleanObservableField members for those. passwordVisible starts as false. accountPasswordVisible starts as true, and its name is a bit unclear, so I need to check how the layout uses it. logoVisibility is a plain ObservableInt set to VISIBLE. It can probably be switched to hide the logo, for example when the keyboard opens.

For checkVisibility and checkBoxVisibility I follow the existing dependent ObservableInt pattern rather than having the Activity set visibility by hand. That way the toggles update automatically as the text changes. The XML bindings and the register-submit logic comparing password with confirmPassword still need to be written. A test should confirm that each toggle becomes GONE when its field is empty and VISIBLE once text is entered.